The builder methods on the Google sign-in and auth components carry misleading names. `appModule` actually takes a `ContextModule`, and `authModule` takes a `GoogleSignInModule`. `AuthComponent` also exposes its `CallbackManager` as `getFacebookManager`. Each setter and accessor should be named after what it takes or returns, so that call sites read correctly.

In this activity the component is built through `DaggerGoogleSignInComponent.builder()`. The code passes a `ContextModule` to `appModule` and a `GoogleSignInModule` to `authModule`, then calls `googleSignInClient()`. The setters store these in fields called `contextModule` and `googleSignInModule`, so the method names are the only place the mismatch shows up. Anyone reading the call has to check the parameter type to know what is being supplied. I'm renaming the builder methods to `contextModule` and `googleSignInModule`. That matches the field names and the `facebookModule` setter, which is already named after its module. I'm not adding aliases, because leaving the old names would keep the confusion going.

The rename touches both component interfaces and both builder implementations. It also touches every caller: this activity, `SignInActivity`, `SignUpActivity` and `LinkedAccountsActivity`. In the same pass, `getFacebookManager` becomes `getCallbackManager`, and the Kotlin property access and the `DaggerAuthComponent` doc comment need updating to match. Behaviour stays the same: the same `Preconditions.checkNotNull` assignments run. The main check is that everything compiles. A test should build each component with the renamed setters and confirm it returns a non-null client and callback manager.